In BitmapUtils, the notification-box icons are tinted using colours fetched through an unclear helper class, `dk`. Other parts of the app are moving off that helper. Tinting the selected and unselected icons should rely on the standard support-library way of reading colour resources, so it stays readable and gives the same colours on every API level.

Today BitmapUtils builds a tinted copy of the notification-box icon. It draws the source bitmap through a Paint whose PorterDuffColorFilter uses SRC_ATOP, with the colour `R.color.notification_box_main_color`. The unselected copy is built the same way with `R.color.notification_box_switch_off_color`. Both colours come from `dk.getColor(context, ...)`. That name says nothing about what it does, and I don't want to depend on it. ContextCompat.getColor from the support v4 library does the same job: it picks the right resource lookup for the running API level. So I'll import android.support.v4.content.ContextCompat and call it in both places, with the same context and colour IDs.

Nothing else should change. Both tints still use SRC_ATOP, the bitmaps are drawn the same way, and the source is still recycled only after it has been drawn into the tinted copy. FileExplorerActivity is getting the same treatment, with ContextCompat.getDrawable replacing `dk.a`, so this keeps the two consistent. I still need to check whether anything in this file refers to `dk` in other places, and to drop the import if nothing does. A test should check that both the selected and unselected bitmaps come out tinted with the expected colour values, and that opaque-pixel masking is unchanged.